Several activities use local variable names that are confusing or misleading. Some carry stray numeric suffixes (mapFragment1). Some use field-style prefixes on locals (mUserId). Some were carried over from another screen's context, such as event_ names in a user screen that shows posts. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In ViewEventInfoActivity, two names mislead the reader. The map fragment lookup in the googleMap == null branch stores its result in mapFragment1, with a double space before it. The "1" suggests a second fragment exists, but nothing in this block points to one. In the menu setup, the onDataChange callback reads the event owner's id into a local called mUserId. That m prefix is the project's convention for member fields such as mAuth and mDatabase, so it wrongly hints at activity state. I rename them to mapFragment and userId. Both are plain local renames in their own scopes, so the findFragmentById lookup, the getMapAsync call and the comparison against mAuth.getCurrentUser().getUid() keep working exactly as they do now.

The same cleanup goes into sibling screens so the naming stays consistent. In ViewPostActivity, td/td1 become userLikes and s becomes likesText. In ViewUserActivity, eventListener becomes userListener, and the event_/viewEvent_ locals become post_/viewUser_. I have to rename the listener in all four places it appears: the field declaration, the assignment, addValueEventListener and removeEventListener. Otherwise the build breaks or the wrong object gets detached. I still need to check that no new local shadows a field of the same name in these classes. Nothing here has behaviour a test could pin down beyond compiling. A quick run of the edit-menu owner check and the map load would confirm nothing moved.